CustomProgressDialog's static factory is named show, but it only builds the dialog and never displays it. Callers therefore have to call show() a second time on the result, which misleads readers. The factory should be named for what it does, and the call sites should match.

Right now CustomProgressDialog.show(Context) creates a new instance, stores it in the static instance field, sets the content view and returns it. Its own doc comment admits that it does not display anything. The name collides with Dialog.show(), so a call such as progressDialog = CustomProgressDialog.show(context) in onCreate reads as if a spinner appears. Comments in RevokeFragment and OtcAtyTransSpecialCP already describe it that way. I am renaming it to create rather than adding an alias, because ProgressDialog shows where an alias leads. It kept both show and a create that only delegated, which is the same ambiguity twice, so I am collapsing that one too.

The behaviour stays the same: create still replaces the shared instance, and setMessage still throws a NullPointerException if create has not run. The docs need to say create in place of show. Every caller has to change, including AtyLogin, the trade fragments, the OTC activities and the revoke fragment. I should also look at files I have not checked. The main thing to verify is that compilation succeeds with no remaining references to the static show.